When the billing service disconnects, the automatic reconnect gets it backwards. It stops retrying as soon as a connection attempt fails, and it keeps reconnecting after the client is connected again. Reconnection should keep retrying, with a growing delay, until the client is connected, and then stop. The disconnect handler must also be able to start this loop.

Right now startReconnectionLoop waits, after each connect(), for the first stateFlow value that is not PurchaseResultCheck. It returns when that value is a ConnectionError and loops on anything else. So a successful reconnect never ends the loop, and a failed one ends it. The states it checks also no longer match what the rest of billing uses. BillingSetupFinishedCoroutine emits Connected or a BillingError2, and the connect path emits Connecting first. I will mirror StateCheckLambda: skip Connecting, return on Connected, and retry on anything else, for example BillingError2. The delay keeps its growing exponent with the maxExp cap.

OnBillingServiceDisconnected now launches startReconnectionLoop directly, so the function has to be internal rather than private. Its log call also moves to LogUtil.log, the same style the other billing classes use. A test should fake a stateFlow that goes Connecting, then Connected, and check that the loop ends after one connect(). A second test should return an error state and check that another attempt follows after a longer delay.